On the workflow custom form, 出差地点 (locations) and 交通工具 (transport) fields in a travel request get no text box. Whatever users type there is not read when the form is saved or checked. They should behave like single-line text fields: shown as editable boxes, read, and checked when required.

Today WorkflowCustomFormLayout only treats a field as single-line text when its type is exactly "textfield". It checks this in two places: the pass that fills each field's value from its EditFieldView, and the pass that enforces required fields. So a field typed "locations" or "transport" is never read. A required 出差地点 left blank is never flagged either.

CustomFormLayout, where the views are built, is being given a protected static isTextField that accepts textfield, locations and transport. Its builder already uses that helper, so it creates an EditFieldView for these types. I want both passes here to call the same helper instead of repeating the string test. That way building, reading and checking can't disagree about which types are text. The value is still trimmed, so a box holding only spaces counts as empty.

A test should fill the travel form, including location and transport, and check that the values are saved. It should also confirm a required location left empty is rejected.